The label chip binder in the company resume list still extends the project's own `binder.ViewBindingItemBinder`. Other item binders are moving onto the adapter library's view-binding item binder. This one should move too, so that all list rows share one base class and the local wrapper can eventually be retired.

ResumesLabelBinder draws one label chip. It takes the text colour and a faded background from the label's icon_color. It extends the local `binder.ViewBindingItemBinder` and inflates ItemReceiveVelvaNorBinding in onCreateViewBinding. The neighbouring ResumesBinder, ResumesBinder2 and ResumesBinder3 are being switched to `com.chad.library.adapter.base.binder.QuickViewBindingItemBinder`, as are the job label binders that use the same chip layout. Leaving this class on the old base would keep the wrapper alive for a single class.

The onCreateViewBinding signature stays the same, so only the import and the superclass need changing. I don't want to wrap or adapt the old class. I still need to check that the rest of the class, probably a convert method taking a BinderVBHolder, matches the library's abstract methods. I also need to check whether it relies on anything only the local base provides, such as context access. A quick check should confirm that chips still show their colour and background after the switch.